Clicks on a media list item are routed through the click dispatcher, but its media-holder branch reads the holder's click interceptor and view-click callback under types that no longer match what the holder exposes. Clicks should route exactly as before.

In the media branch of ClickDispatcher2, the target is cast to MediaViewHolder. If clickInterceptor is set, it is invoked and nothing else runs. Otherwise onViewClick is invoked with the view, whether that view equals holder.itemView, and the holder. The locals are typed NoArgFunction and FunctionAdapter. The holder's fields are probably now declared as a plain kotlin.jvm.functions.Function0 and a TripleCallback, so these assignments no longer fit. ConfigProvider3 already implemented Function0 and now also implements NoArgFunction, so it fits either type.

I only retype the two locals to match the fields. I don't cast or wrap them back to the old interfaces, because that would break on any value that implements only the new type. The control flow stays as it is: the interceptor still takes priority, the null checks stay, and the root-view flag is still worked out with equals. I still need to check that other readers of these holder fields get the same update. A test should pin down three things: the interceptor suppresses the view callback, the flag is true only for itemView, and a holder with neither callback set does nothing.